The Square post removal callback uses old callback and logging names that no longer match the shared future-callback contract and logger API the rest of the codebase is moving to. Bring it in line so that pending, success and failure are delivered through the current contract, and failures log at the severe level like sibling callbacks.

RemovePostFromSquareCallback implements MixinFutureCallback, but it still overrides onSuccess(Object) for the pre-work step, and that step dismisses any leftover retry snackbar before the progress dialog appears. It also uses onResult(Object, Object) for the finished outcome and logs through logger.atError(). Sibling callbacks such as MoveToCollexionCallback and RestoreCommentCallback now take onPending(Object) for the start, onSuccess(Object, Object) for the result, and onFailure for errors, and they log with atSevere(). So I rename the single-argument hook to onPending and the two-argument one to onSuccess, and I switch both log calls to atSevere(). I keep each method body as it is rather than moving logic between hooks, because only the names are changing.

The false-result branch in the success hook still only logs; the dialog is dismissed and the screen left either way. Its log-site string already says "onSuccess", so it stays correct. Other implementers of the interface probably need the same renames; the project should be checked for any left over. A test should confirm three things: the snackbar is dismissed on the pending hook, the dialog is dismissed on success whether the result is true or false, and failure logs at severe.